The preferences helper exposes every accessor with an unexplained "2" suffix: putString2, getInt2, clear2, remove2 and so on. Callers across the app read awkwardly and are easy to confuse with the plain SharedPreferences calls. We want the helper's methods named plainly, with behaviour unchanged, and all call sites updated to match.

AppPrefsUtils wraps two preference files, chosen by the defaultConfig flag. Its methods are remove2, clear2, putBoolean2, putInt2, putLong2, putString2, contains2 and probably the matching getters. The suffix is unclear and adds nothing. I'll drop it from each name and leave the bodies alone. Inside each put wrapper the editor's own putBoolean, putInt, putLong or putString gets called on the object that getEditor returns. That call is still the Editor method, so the new names cannot collide with it. getObject calls getString2 internally and has to follow the rename.

Every caller must be updated in the same change. That includes this fragment's sort save, which writes GoodsListSortKeys.SORT_TYPE_KEY and SORT_ORDER_KEY with defaultConfig false. It also includes the goods-list sort readers and writers in BaseGoodsListRefreshFragment, StockCartSearchFragment and GoodsCategoryActivity, plus HomeActivity's clear and company-id writes. The keys and the false/default file choice must stay exactly as they are, or saved sorts will be read from the wrong file. A compile of the whole project is the real check. A small test could pin down that a putInt/getInt pair on the non-default file returns the stored value.